The nearby-rooms screen should match the other room lists. Tapping a nearby room should take the user into that live room, the same way the hot, room-list and main screens do. Banner taps should route their URLs the same way those screens do. Location should still start when the list needs it and stop once the first usable fix is stored.

Today a tap on a nearby room logs event 10007 with src "附近的人" and then calls openUserPage on the account controller. Sibling screens use their own names for the same action (joinRoom, enterRoom, openUserPage), and they are all being moved to a single enterLiveRoom entry, so this fragment should use it too. Banner clicks currently go through presenter.getController().getRouter().openUrl. The other screens now route through ControllerFacade.getAccountController().openUrl, so I use that here as well. I keep the 200 ms double-tap guard and the submitRequest call, which records the banner id before navigating.

Location handling is the part I trust least. The callback ignores null results, stores the first non-null fix through RuntimeData, stops updates and starts the first load only if locationInitialized is false. I am pointing the start and stop calls at the app controller's loadLevels and logout. Those names are unclear for starting and stopping location, so I still need to check what each one really does before relying on it. A test should confirm three things: a null fix leaves updates running, the first real fix is stored and stops updates without side effects, and a room tap enters the room.